When a LorraLorData item is parcelled, for example across a configuration change, process restoration or handoff to another component, it loses the image-picked type and the upload index. It should come back with both values intact, so image handling and upload ordering keep working after a restore.

Right now writeToParcel writes photoCd, photoServerPath and imageUriString, along with the fields written before them, and the Parcel constructor reads them back in the same order. The imagePickedType and uploadIndex fields are never written, so a rebuilt object has null for the type and 0 for the index. That probably breaks any logic that branches on how the image was picked, or that uses the index to track the upload position.

I'll append both fields at the end of the write sequence and read them back in exactly the same order. For imagePickedType I'll use writeValue/readValue with ImagePickedType's class loader. That handles a null type without special-casing, and it works whether ImagePickedType is an enum or Serializable, though I should check which it is. For uploadIndex I'll use a plain writeInt/readInt. A round-trip test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and assert both fields match. It should also cover a null imagePickedType and a nonzero uploadIndex.